The ad network's logo in native views is built three separate ways, and the copies have drifted apart. One view adds it with no fixed size, and only one copy sets the logo's id and skips a null logo bar. Every native view should show the same 30 x 15 dp logo, built once.

Today BaseActivity.setGGLogo returns early on a null logo bar. Otherwise it creates an ImageView from its own getContext(), gives it the id R.id.tv_source and the R.drawable.hyn image, and adds it at 30 x 15 dp. BaseTemplateView does the same except that it sets no id and does not skip a null logo bar. BaseAdView adds the image with default layout params, so its logo has no fixed size. I move the building into one static method on BaseActivity that takes everything from the logo bar, including the context. That means the template and ad views can call it without an instance. BaseActivity.setGGLogo keeps its null guard and delegates to it.

Making it static changes the context: it becomes logoBar.getContext() instead of the view's own. That should be the same in practice, but I'd like to confirm it. The static method has no null check, and the two other callers never had one. So passing null still fails for them as before, while BaseActivity still skips it. BaseTemplateView loses its now-unused ImageView, R and DisplayUtil imports, and BaseAdView loses its R import. Tests should check that each view's logo bar gains one ImageView with id tv_source at 30 x 15 dp, and that a null bar on BaseActivity does nothing.